The shared popup base only knows how to show a row of number wheels, so any popup with other content cannot use it, and every show throws the wheels away and rebuilds them. The base should accept any content view, built once on first show. The multi-column picker and the other pickers should keep working on top of it.

Today BasePopup makes a private LinearLayout in its constructor and sets it as the dialog view. On every show() it calls removeAllViews and then the abstract addWheels, and addWheel always adds to that one private row. MultiPickerDialog overrides addWheels: it clears its wheels list, adds one NumberPicker per column, and hooks each picker to the wheelListener. The base is tied to NumberPicker layouts, and state is rebuilt on every show.

I am making BasePopup generic over its view type V. It gets an abstract createContentView that returns the view, and show() calls setView on it once, guarded by a made flag. The wheel helpers stay: wheels() returns an empty centred row, and addWheel takes the row to fill. MultiPickerDialog becomes a BasePopup<LinearLayout>. Its createContentView builds the row, fills it as before, and returns it. The list, time and date pickers change the same way. Because the view is now built only once, a second show keeps the existing wheels. I still need to check that updateColumn changes the live picker in place, and that later changes to columns or selected do not rely on a rebuild. Tests should cover a second show keeping the same wheels with their rows, and updateColumn after showing still feeding onConfirm.